The rewarded-ad load callback reaches into its owning rewarded ad through static helpers with numbered names such as access$5800 and access$10300. From a call site nobody can tell which one reads the listener, which stores the loaded ad, which clears the loading flag, and so on. The native ad class has a similar problem with a flag called loaded2 that really means "ready". I want these names to say what they do, so the ad code can be read and maintained without guessing. Runtime behaviour must stay exactly the same.

The callback subclasses RewardedAdLoadCallback and holds a reference to its owning AdmobRewardAd in rewardAd. On a failed load it reads the listener, clears the stored rewarded ad and response info, and sets the loading flag to false. On a successful load it stores the rewarded ad, copies its response info across, and installs an OnPaidEventListener. That listener records the price as getValueMicros() / 1000000.0 and reports revenue to the listener. The success path also calls onAdReady. Every one of these touches goes through a static method on AdmobRewardAd with an opaque numbered name. access$5800 appears in roughly half a dozen places, and I have to work out from context that it returns the listener.

I can infer what each helper does from how it is used. access$5800 returns the listener, because its result is null-checked and then has onAdReady or onAdRevenue called on it. access$9800 takes null or a getResponseInfo() result, so it sets the response info. access$9900 takes null or the loaded RewardedAd, so it sets the stored ad. access$10300 returns that ad. access$10000 takes false, so it sets the loading flag. access$5000 takes the computed price. access$10200 is negated and given the result of access$10100, which suggests an empty-check on the ad unit id and a getter for it. I will name them getListener, setResponseInfo, setRewardedAd, getRewardedAd, setLoading, setPrice, isEmptyAdUnitId and getAdUnitId.

I considered replacing the static helpers with instance getters and setters on AdmobRewardAd. That would be the more idiomatic shape. But every call site already passes the owner explicitly, as in AdmobRewardAd.setResponseInfo(owner, ...), and changing the calling convention widens the edit for no behavioural gain. Keeping the static two-argument form and changing only the names keeps this a pure rename, which is easier to review. The odd state-machine control flow and the unreadable state strings stay as they are. I am not touching them, so the branching is unchanged.

The other half of the work is in AdmobRewardAd itself. Each numbered static method needs to become, or be backed by, a method with the new name and the same signature and body. Otherwise this callback will not compile. I still need to check whether anything else in the project calls the old access$ names. If something does, those call sites move too, and I should not leave duplicates behind. In AdmobNativeAd, the boolean loaded2 becomes ready. It is set false at the start of load, in onAdFailedToLoad, and when the ad is shown. It is set true in onNativeAdLoaded, and isReady returns it. It is distinct from the existing loaded field, which keeps its name.

There are a few edge cases to keep intact. The inner OnPaidEventListener refers to the owner as this.outer.rewardAd, and it must keep passing that same instance to getListener and getRewardedAd. The price division by 1000000.0D has to stay a double division. The null-listener checks still have to run before any listener call. In the success path, the response info is read from getRewardedAd(owner), so setRewardedAd has to run before it. The state machine decides that order, and a rename does not change it.

A test should pin down observable behaviour. After a failed load, isLoading is false, the stored rewarded ad and response info are null, and the listener gets its failure callback if one is set. After a successful load, the stored ad is the one delivered and its response info is copied over. onAdReady fires once. A paid event sets the price to micros divided by one million and calls onAdRevenue. For the native ad, isReady should be false before load, true after onNativeAdLoaded, and false again after a failure or after show.